SelectableValueView stops working after being detached and reattached, which happens when it sits in a RecyclerView or a fragment whose view is recreated. Once detached, its label and current value no longer reach the screen, and its lifecycle stays destroyed, so observers never resume. The view should survive a detach/attach cycle, show whatever label and value were set while it was detached, and resume normally.

Today the binding is inflated once in the property initializer and stored in the public `binding`. On detach I set `binding` to null and move `lifecycleRegistry` to DESTROYED. Both are one-way. The inflated views still exist as children, but I have thrown away my only reference to them. The KDoc on `label` already says that with a null binding the setter just stores the value and nothing pushes it later. DESTROYED is terminal for a LifecycleRegistry, so setting RESUMED in a later `onAttachedToWindow` can't bring observers back.

My fix is to keep the inflated binding in a private val, `inflatedBinding`, and leave `binding` as the detachable public handle. On attach I restore `binding` from that val. Then I push any non-null `label` and `currentValue` into `titleLabel` and `valueLabel`, and only after that move the registry to RESUMED. On detach I drop the registry to CREATED rather than DESTROYED, which keeps it reusable. I keep the INITIALIZED guard, and I leave edit mode untouched. I update the `label` KDoc to match.

One edge case: if a value is null I leave the existing text alone rather than clearing it. A test should cover setting label and value while detached and then attaching, expecting the text to appear. It should also check that after detach and reattach the lifecycle state is RESUMED and an observer added earlier fires again.